The topic screens (my topics, the topic list, a topic's answers) call the pull-to-refresh list through single-letter methods such as `a`, `b`, `g` and `k`. These are not the documented names of the listener and list API. As a result, the code does not line up with the pull-to-refresh library the project builds against, the screens can't be exercised under Robolectric, and nobody reading them can tell which callback is pull-down and which is pull-up. Please make these screens use the library's real API names, keeping the paging and refresh behaviour exactly as it is now.

Today `MyTopicActivity` sets the list to `Mode.BOTH` and registers an `OnRefreshListener2`. In it, `a` resets `pageIndex` to 1 and reloads, and `b` adds 1 and reloads. When the response has "y", the code checks `g()` to choose between replacing `topicList` and the other branch. In both branches it posts `k()` 1000 ms later. Going by how the code uses them, `a` and `b` are pull-down and pull-up, `g()` reports whether the refresh came from the end, and `k()` marks the refresh complete. Those names probably don't match the handmark `PullToRefreshListView` that the new tests import. The real listener expects `onPullDownToRefresh` and `onPullUpToRefresh`, so the anonymous class would not implement it correctly.

The fix is a straight rename to `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshingFromEnd()` and `onRefreshComplete()`. I considered adding small wrappers that keep the short names, but that would hide the library's vocabulary behind aliases for no gain. The logic must not move. The 1000 ms delay stays in both branches, and `pageIndex` still changes before each load. The doc comment on `pageIndex` and the inline comments should describe pulling down and up rather than the letters.

The same rename is needed in `HtListActivity` and `HtActivity`. Other screens probably still use the old names and need a search before I'm done.

A test for this screen should pin down three things:
- a pull-down fetches page 1 and replaces the list;
- a pull-up fetches the next page and appends;
- the refreshing state clears after the delayed completion.

That follows the style of the Robolectric tests being written for `HtActivity` and `HtDetailActivity`.